A draft recorded for a campaign ("参加活动") loses its campaign when it is published from the drafts box. The uploaded work should carry the draft's campaign id as its partId, so the entry counts toward the campaign it was recorded for.

The drafts test builds every draft through the draft(...) helper, which probably stores a PersonProduction with no campaign attached. So nothing checks what happens to a draft that does belong to a campaign. I need a draft whose last constructor argument is campaign 1. I insert it directly through PersonProductionDao.addProduct, with a duration of "00:12" and a size of "3.00BT", backed by the same "AAA" audio file the old helper wrote. I keep the helper for the second draft.

The existing flow goes on as before. The first draft is retitled to 小熊的故事, given a picture and an album, and published, and the second is swiped away. After the upload, the test asserts that the work sent to the server has partId 1, along with its sortName, audio bytes and image. The production code that builds the upload request probably needs to read the draft's campaign field and pass it as partId. I still need to look at how drafts without a campaign are sent, so that they are not given a wrong id.